The resource dropdown's menu body is a class that pretends to be a composable lambda by implementing `@Composable (ColumnScope) -> Unit` and overriding `invoke`. Callers can only use it by passing it as a function value, which reads oddly and does not match how the other dropdown and calendar content holders are being written. The body should be called like ordinary Compose code from a `ColumnScope`, and what it draws must stay the same.

Right now `ResourceDropdownContent` implements the composable function type and overrides `invoke(scope)`. It turns an empty list into a single placeholder row with id -1 that clears the selection, and it draws nothing for a null list. Each row's `content` receives a `ResourceNameItemContent(option, colorModel, 0)` instance directly as a function value. The sibling `DropdownMenuContent` is moving to a plain class with a `@Composable fun Content(ColumnScope)`, and `ResourceNameItemContent` is probably getting a matching `Content` method. Once it does, passing it directly as `content` no longer compiles. So I'm dropping the supertype, renaming `invoke` to `Content`, and wrapping each row in a lambda that calls `.Content(this)` inside the `DropdownMenuItem` scope.

To give call sites a normal Compose form, I'm adding a `ColumnScope.ResourceDropdownContent(...)` extension composable. It takes the space section's parameter names and builds the class, then calls `Content(this)`. I'm keeping the class rather than inlining everything so the placeholder and null logic stays in one place. Any caller that passed the instance as a lambda needs a look. A test should check that an empty list gives the single clearing row, a null list gives none, and selecting a row updates the selected and expanded states.